SqliteDB exposes rawQuery2 as a second name that only forwards to rawQuery, and data objects use the two names interchangeably. Readers end up wondering whether the two behave differently. There should be one query entry point, with every caller using it.

Today rawQuery2(query, vararg args) in SqliteDB simply delegates to rawQuery(query, *args), so the two names behave identically. Many data objects, ShipToStorePackage's hydrate and its query builder among them, still call rawQuery2. The odd name suggests some distinct behaviour that does not exist. The obvious fix is to point every caller at rawQuery and then delete rawQuery2 outright. I could keep it with a deprecation annotation, but that still leaves a second name around, and the callers are all in-project. The same goes for the query(...) alias, which also forwards to rawQuery; I leave it alone here.

Because arguments pass straight through, results are unchanged. That includes callers that pass a collected parameter object as a single vararg element, since rawQuery receives the same arguments rawQuery2 forwarded. Both Kotlin and Java callers have to be switched before the method can go, or the build breaks; the compiler will flag any I miss. There is no new behaviour to test. The existing hydrate and query tests should keep passing, and a successful compile confirms no reference to rawQuery2 is left.